In the search filter panel, a category or property that was selected earlier but is absent from the latest filter response stays in the list whenever "bring selected to front" reordering is on. Stale selections should be dropped whether reordering is on or off. Separately, a failed filter request is currently reported with the same flag value as a successful one, and it should be reported as a failure.

Right now the category branch runs bringFront first, assigns the result to entity.thirdCategory, and only then calls trimSelects on that list. The existing comment says why that fails: bringFront puts every selected category into the list, so the trim afterwards removes nothing while needCateBringFront is true. The props branch has the same ordering, with bringFrontProps before trimFrontProps. The comment there says bringFrontProps reorders in place and returns the same list, so the props case is probably affected the same way. My fix is to trim first, against the raw response list (cates or props), and then reorder. That way reordering only sees selections that still exist. This is cleaner than trying to teach bringFront to skip missing entries. When reordering is off, the result is the same as before, because the trim still runs.

In the error callback, block is called as block(null, it, true), and the success path passes it != null in that same position. An error should pass false there. I should still check what callers do with that flag. Tests should cover three things: with reordering on, a selection missing from the response is gone from both categories and props; with reordering off, the result is unchanged; and the error callback receives false.